Logging in this file goes through `LogTool`. Other modules go through several other loggers, among them `LogUtils`, `LogUtil` and a commonlayer `LogUtils`. Because each helper is a different entry point, log output from the activity-launch helpers can't be filtered or controlled like the rest of the app. All error and warning messages here, such as failed activity starts, a null context when going home and a missing market package, should go through the single shared domain logger. They should keep their existing tags, messages and levels.

Right now `ComponentUtils` imports `com.oplus.carlink.domain.utils.LogTool` and calls `LogTool.e` or `LogTool.w`. It does this in the catch blocks of `startActivityInMiniApp`, `startActivityResultSafely`, `startActivitySafely` and the market-package lookup, and in the null-context guard of `goToHomePage`. These calls only log. The control flow around them returns false, returns early, or swallows the exception, and none of that depends on the logger.

The app is consolidating on `LogUtils2` in the same domain utils package. `OplusSystemUtils`, `CallbackTimerTask`, the IPC managers and the content provider are being moved the same way, so this file has to move with them. The simplest correct step is to swap the import and call the matching `e` and `w` methods with the same TAG and message strings. I won't keep `LogTool` as a thin alias. Leaving two names for one logger is the fragmentation we're trying to remove. This assumes `LogUtils2` exposes `e(tag, msg)` and `w(tag, msg)` with the same argument shape; its other callers suggest it does for `e`, but none of them call `w`.

Edge cases are small. The messages stay the same, `startActivitySafely` still returns false on exception, and `goToHomePage` still returns on null context. Once every caller is migrated, any remaining `LogTool` references elsewhere still need a check. A test should pin two things: that `startActivitySafely` returns false when `startActivity` throws, and that the failure is logged at error level through the unified logger.